The scrollable tab row measures each tab by calling Measurable.measure directly from Java with a packed constraints value. Measure takes a Kotlin value class, so that call probably does not resolve against the real Compose API. Tab measurement should go through a call Java can make, so the row measures and compiles correctly.

In ScrollableTabRowMeasure, every subcomposed tab is measured with constraints copied from the incoming ones, with min width and height 0. The copy step already goes through the Kotlin helper file app.compose.unit.ValueClassCalls (value and copy). The final measure call, however, is made straight on Measurable with the packed Constraints. Measure's parameter is the Constraints value class, so its JVM signature is probably mangled and cannot be named from Java. I add a thin measure(Measurable, Constraints) wrapper to ValueClassCalls with @JvmName("measure"), so Java sees a plain static Placeable measure(Measurable, long). I prefer this over spelling the mangled name, which Java cannot do, and over boxing Constraints by hand.

The same direct call appears in ScrollableTabPlacement and TabRowPlacement for the divider, so those should switch to the wrapper too. Otherwise two sites keep the broken form. The copied constraints stay as they are, so measured sizes should not change. A test should check that the tabs are measured with min width and height 0 and the incoming max width and height, and that the row keeps the same width and gaps.